The callback interface in contracts that TaskForceListPresenter uses to deliver task force pages is named SearchCallback. The name suggests a general search contract, but it only carries task force list results. Rename it so its purpose is clear to everyone implementing it.

Today TaskForceListPresenter casts its attached view to SearchCallback in getView() and hands each fetched, sorted page of task forces to it. This presenter implements SearchCallback and forwards those results to SearchView2, dropping them when no view is attached. The other SearchPresenter, which merges connection, task force and search callbacks into SearchGlobal rows, implements it too. The interface name says "search" even though the contract is narrowly about task force lists. That is confusing, especially next to SearchView2 and SearchFilterListener, which are real search-related types.

A pure rename to TaskForceListCallback is enough, so no implementer's behaviour should change. Every implementer and the cast in TaskForceListPresenter.getView() have to switch together, and its Javadoc reference also needs updating. I still need to check for any remaining references to SearchCallback. No new test is needed. A successful compile and the existing presenter tests are what pin it down.